When a departure report is reopened, the pictures restored from the server show up, but resubmitting drops them from the file-id lists. Restored pictures should be sent again with the resubmitted report, so that editing a report does not quietly lose its existing attachments.

Right now setPictureData builds a ResponseBodyDto for each saved PictureInfo and fills in only the URL. The doc comment on setPictureData says setReportInfo() skips entries that have no id. So the restored pictures appear in the adapter, because they have a URL to display, but they never reach the file-id lists on resubmit. The id the server needs is probably PictureInfo.getFileResourceId(). The fix is to set that as the DTO's id next to the URL. I am choosing this over changing setReportInfo() to accept entries without an id, because an entry without an id has nothing to send. Filtering out id-less entries is still right for pictures whose upload never finished.

One edge case: a saved picture whose fileResourceId is null or empty. It is probably still dropped, and I should check how setReportInfo() tests for a missing id. The doc comment also has to be updated to match the new behaviour. A test should load a report that has saved pictures, resubmit it without any edits, and confirm that every fileResourceId shows up in the submitted file-id lists alongside any newly uploaded pictures.